In the study-together note list, tapping a note author's avatar image does nothing, and neither does the collect icon. Both should act like their neighbours: the avatar should open the creator's home page, and the collect icon should toggle collection, just as they do elsewhere.

In ClubStudyTogetherFragment, the child-click listener on noteIslandAdapter sends fl_category, tv_compony_name and tv_user_name to AManager's home-page launch, and it sends iv_collection to doCollect with the item's current isCollection. The note row layout probably also carries iv_user and iv_collect views, which are probably registered as child-click targets in the adapter. Because the `when` has no branch for them, taps on those views fall through silently. The fix is to add iv_user to the home-page branch and iv_collect to the collection branch. Reusing the existing branches keeps the behaviour identical to the views next to them, and it is simpler than adding separate handlers.

The same gap exists in CoursePreviewStudentsFragment, which gets the matching ids in its own listener. I still need to check that the adapter actually registers these ids with addOnClickListener, otherwise the listener never fires. A test should click the iv_collect view taken from a bound row and check that isCollection flips to the opposite of its starting value. Tapping iv_user should reach the creator's home page.